On the prize list in PrizeElseFragent, the load-more footer can keep spinning after a request comes back, whether the request succeeds or fails. A success whose data field is missing can also crash the screen. The list should settle cleanly in both cases, as it already does for pull-to-refresh.

Right now the callbacks in PrizeElseFragent only call mRefresh.endRefreshing() in onFailure and onSuccess. If BGARefreshLayout started a load-more, nothing ends it, so the footer stays spinning. Ending both indicators on both outcomes is simpler than working out which gesture started the request. I take it endLoadingMore is harmless when no load-more is running, but I still need to confirm that against BGARefreshLayout. The success branch also calls response.getData().size() directly. A status-0 response with null data would throw there, so I'll guard with a null check. With null data the condition is simply false, and that case then goes wherever an empty list already goes.

The sibling fragments (PrizeFragment, TheSunFragment, TheSunListFragment, DobkFragment, DobkListFragment) have the same pattern and get the same treatment. A test should start a load-more and return a failure, then a success, checking each time that the footer stops. It should also check that a status-0 response with null data doesn't crash.